Several single-record DAO lookups crash when nothing matches: the dictionary lookup by type and description throws an index error on an empty result. The lookup by code can also fail when a code matches more than one row. Callers should get null or one row instead of an exception.

In DictDAO, getListByTypeANDDesc runs its HQL and returns query.list().get(0) with a cast. When no Dict has that type and description, the list is empty and get(0) throws an IndexOutOfBoundsException. The code lookup uses uniqueResult(). That throws if the code matches more than one row, which the data probably allows since nothing in the query restricts it. I want both methods to return null for no match and one row otherwise.

For the first method, I assign the list to a typed List<Dict> and return list.get(0) only when list.size() > 0, else null. This matches the same fix in the LawWholeConfirm and Personnel DAOs. For the code lookup I keep uniqueResult and add setMaxResults(1). That way duplicates no longer throw, and an empty result already yields null. With duplicates, the row picked is arbitrary because the query has no ordering. Callers that dereference the result still need a look for null handling. Tests should pin down null on no match, the single row on one match, and no exception from the code lookup when codes repeat.